The builder in Dispatcher that produces an OperatingSystem is named buildAppInfo, which misleads callers and tests. It should be named buildOperatingSystem. Building the missing-properties message also mixes plain String.concat with calls to a separate text.StringConcat helper. The message text should stay exactly as it is today, while the code reads consistently.

The method returns OperatingSystem and checks platform, version, buildVersion and jailbroken, yet it is called buildAppInfo. I am renaming it to buildOperatingSystem, and callers must follow. DispatcherTest calls new Dispatcher(9).buildAppInfo() and needs updating. Other call sites probably exist and still need a search. In both validation builders, some missing names go through str1.concat and others through StringConcat.concat(str1, ...). For two strings these should join the same way, so I am switching every one to str1.concat and dropping the text.StringConcat import from Dispatcher. IdHasher's type-4 toString uses the same helper and can become plain "<" + value + ">" concatenation. Whether the helper class then has any users left still needs checking before anyone removes it.

Messages must not change. A test should pin down "Missing required properties: platform version buildVersion jailbroken" when all four are null. It should also pin down "Missing required properties: baseAddress name" for the other builder, with the leading-space joins kept intact. IdHasher's type-4 toString should still give angle brackets around the value.